On the login screen, a 401 reply to the template or verification-code request schedules the same request again two seconds later, with no limit on attempts. These retries keep firing after the user closes the screen. Retries should stop once the screen is going away, so a dead screen stops hitting the server.

In LoginActivity, the onSuccess handlers for templeteRequest(phone) and codeRequest(phone, templete) check for a 401. On a 401 they post a Runnable on a new Handler with a 2000 ms delay, and that Runnable calls the same request again. Nothing ends this loop while the server keeps answering 401. Closing the activity does not end it either, because the posted Runnable still runs and starts a fresh request for a screen that is being torn down. The same pattern exists in VideoDetailActivity, ArticleActivity, MediaVideoFragment and VideoFragment, so those get the matching guard: isFinishing() in the activities and isAdded() in the fragments.

The smallest fix is to check isFinishing() inside each Runnable before retrying. Another option is to keep the Handler as a field and remove its callbacks in onDestroy. That means restructuring every call site, while the guard drops in place and stops the chain at its next step. I keep the unlimited retry count while the screen is open and update the comment to say so.

A test should show that a 401 still leads to a retry while the activity is live. It should also show that finishing the activity before the 2 s delay runs out means no further request goes out.